In the alarm message list, a message with no extra data does not get its own picture set. When list rows are reused while scrolling, such a message can show another alarm's picture. It should show the default alarm image instead.

Today the binding in AlarmMessageAdapter loads a picture only when bean.getExtData() is not null. It uses GlideUtils.loadImage with the pic URL, an error image of R.mipmap.alarm_defult, and options that disallow the hardware config. When extData is null, nothing touches the picture view. Because adapter views are recycled, the view keeps whatever the last bound item put there. A Glide request started for the previous item may also still finish into it. So the wrong picture is probably the cause.

I could set the resource on picture directly, but Glide might still own the view, and a late load could overwrite that. Routing the null case through the same GlideUtils.loadImage call, with an empty URL and the same error options, lets Glide replace any pending request on the view. The load then fails into alarm_defult, so both branches share one code path. A test should mix items with and without extData and scroll, then check that the items without extData show the default image.